The calendar screen's view binding finds its child views and reports a missing one through helpers with unclear names, `dga.a` and `hz0.h`. Other binding classes in the app use yet other helpers for the same job. It should use the standard view lookup and the same missing-view reporting as the rest, so every binding is readable and behaves alike.

Right now `FragmentCalendarBinding.bind` gets `calendarView` and `nestedScrollView` through `dga.a(id, rootView)`. When either lookup returns null it breaks out of the `missingId` block, looks up the resource name of the failed id, and passes "Missing required view with ID: " plus that name to `hz0.h`, then returns null. Neither helper's name says what it does. The sibling bindings mix `dga`/`hz0` with `ViewFinder` and several `Logger2` methods for the same two steps, so reading the error path means tracing a different helper in each file. I'm replacing the lookup with `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order. The report goes through one shared `BindingFailure.fail` call that every binding uses. I'm keeping the labelled block, the message text and the null return exactly as they are, so callers see nothing different.

The root is still cast to `ConstraintLayout`. I still need to check whether `hz0.h` threw or only logged, because `BindingFailure.fail` should do the same thing. I also need to check that the import of `ViewBindings` resolves. A test should bind a layout that lacks `calendarView` and assert the message names that id, and do the same for `nestedScrollView`.